Across the app, every screen's static launcher is named comeOnBaby (plus variants such as comeOnBabyWithCode). The name is unclear and unprofessional, and it tells a reader nothing about what the method does. These launchers should use the conventional start naming so call sites read clearly. Navigation behaviour must not change.

In this card's click handling, the destination is decided in a fixed order. A completed evaluation opens the health URL. Otherwise a paying user gets the all-test URL. Everyone else gets the basic test URL. Each branch calls BrowserActivity.comeOnBaby with the context and one DietitianUrlUtils URL. The logic is fine. The problem is only the launcher name, which the codebase uses for BrowserActivity, HomeActivity, DetailInfoActivity, FoodCompareActivity and others. I'm renaming the static entry points to start, and comeOnBabyWithCode to startWithCode. I'm not adding a deprecated alias, so the old name can't linger at new call sites.

Here I only swap the method name in all three branches, keeping the branch order and the URLs. The same swap has to reach every caller. That includes the overloads that take a title, like BrowserActivity.start(context, title, url). The compiler will catch any caller I miss. There's no behaviour to test beyond a build. A quick check that each branch still opens its same URL is enough.